The NHN IAP test and the purchase example each carry their own anonymous PassportDelegate. The two copies record different text: the test collects events into a list and the example prints them. I want one game-side delegate that both use. It should print every callback and keep it, so the example output and the test assertions stay in step and the delegate is maintained once.

Today KoreaNHNIapHelperTest builds an ArrayList named events and wires an anonymous PassportDelegate into model.m_passport_delegete in logIn(). That delegate adds strings like "willPay …", "didPay …" and "cancelled …". PurchaseExample has a near copy that only prints, with different wording ("txwyWillPay … x1"). Two implementations of the same callbacks drift apart. The example's console output then doesn't match what the tests assert against. I plan a small GameDelegate in the passport model package. Each callback funnels through one helper that prints and appends to a public events list.

In the test I hold a GameDelegate as a field and alias events to delegate.events. That way every existing assertion on events keeps working unchanged and the ArrayList import goes away. JUnit makes a fresh instance per test, so each test still gets its own empty list. The test strings keep exactly the old test's format. The example's printed text changes to that format, which seems acceptable. The tests should still pin the exact event strings and their order for the will-pay, did-pay and cancelled paths.